In MiniProgramInfoActivity, the lambdas that build the file-path list and the content-line list name their element `str`. That name says nothing about what the element holds. The loops should name the element for its meaning, a file path in one and a content line in the other, so the code reads clearly. The rows they produce should not change.

Two loops in MiniProgramInfoActivity call forEachIndexed with an element named `str`. The first runs over the manifest's files and adds a ContentItem to itemsFilePath. The second runs over `list` and adds to itemsContent. Each picks a BackgroundPosition from the index: 0 gives TOP, the last index gives BOTTOM, and anything else gives CENTER. Because 0 is checked first, a single entry comes out as TOP, which matches the comments beside the code. The only issue is the name. `str` hides the fact that one loop holds file paths and the other holds text lines.

I'm renaming the element to `path` in the first loop and `line` in the second. The index logic stays as it is. This is a local lambda-parameter rename, so nothing outside these two loops needs to change. The same kind of cleanup is being done elsewhere in the project, for example `obj` becomes `args` and `applicationContext2` becomes `appContext`. Behaviour does not change, but a test could still confirm that one, two and three entries map to TOP; TOP, BOTTOM; and TOP, CENTER, BOTTOM.